The browser needs to read its scripts without going to the network. Today the cache policy of the request helper falls back to a server call whenever nothing is cached. A caller that asks for cached data only should get the cached answer or nothing, and never trigger a network request.

Right now, when `fetch` sees `POLICY_CACHE_ELSE_NETWORK` (value 2), it reads the string stored under "api_response_" plus the request URL. It returns the parsed response only when both the cached string and the parse are non-null. Otherwise it falls through to `HttpClient.execute`. The splash is going to queue updates of the primary and secondary scripts that the config names, so the browser should read them from cache alone. Falling back to the network defeats that. I'm turning the constant into a pure cache policy, `POLICY_CACHE`, and keeping the value 2. On a cache miss it returns null, and otherwise it returns the cast result of `JsonHelper.fromJson`, so a parse failure now also gives null instead of a network call. I'm renaming the constant instead of adding a fourth one. That way nobody can keep relying on the old fallback by accident.

Every caller of the old constant still needs a look, because each one has to be renamed. Any caller that really wanted the fallback should probably move to `POLICY_NETWORK_ELSE_CACHE`. The tests should check that the cache policy returns null for an uncached URL and for the refused call, and that it still returns the cached config.